The guide disruption flow activity still uses the old theme wrapper and the old callback names for its navigation composable. The shared compose theme and the navigation APIs across check-in are moving to a common set of names. This activity needs to follow them so it keeps building and behaves like its sibling screens. The behaviour itself should stay the same: open web links externally, notify the exit callback, and finish on back.

In setContent the activity wraps everything in ThemeWrapper and passes GuideDisruptionFlowNavigation three lambdas. onWebLinkClicked starts an ACTION_VIEW intent for the link. onExitFlow calls exitCallback?.onExitComplete() and does nothing when no callback is registered. onBackClicked calls finish(). The sibling activities are switching to the shared Theme composable and to parameter names such as finishActivityCallback, and the navigation composable here probably takes onWebAction, onExitCompleteFlow and finishActivityCallback now. If so, this call site no longer compiles. The fix is to swap the import and wrapper to Theme and rename the three named arguments. The lambda bodies stay as they are.

I'm keeping named arguments rather than passing them by position. Lambda order is easy to mix up, and the names make the mapping clear. The comment about exiting without finishing still holds. The only edge case is the null callback, which stays a no-op. Theme may style things differently from ThemeWrapper, and that still needs a visual check. A test should confirm that the exit path only notifies the callback, that the back path finishes the activity, and that a web link launches a VIEW intent.